On the post detail screen, the related posts area shows placeholder text: the rows display words like "Index" and "Description", and a "Related title" label appears, instead of real content under a plain "Related posts" heading. Users see template words, which looks broken. Related posts should show a clear heading and real row content only.

The test already opens the squat post, waits for the comment text to appear, and waits until the adapter of `related_recycler` has items. Nothing yet checks what those items or their heading actually show. The placeholder strings "Related title", "Index" and "Description" probably come from layout defaults or resources that were never replaced. That is why the screen can look filled in while still showing template words. The only code change here is to the test. The layout or binding code that produces those words still needs a look, and it may need to change alongside this.

I'm adding one assertion right after the adapter check, while the rows are bound. It asserts that `ShellDriver.shows` finds "Related posts" and that no visible text from `AppDriver.texts` exactly matches any of the three placeholders. Exact matching avoids false failures when a real post title happens to contain a word like "description". The check sits before the comment is sent, so it covers the first state of the screen.